WLangage values such as user classes, points, rectangles, enumerations, properties and proxies do not share one base: some derive from WDAbstractValue, others from WDBaseValue. Every value type should derive directly from WDObjet, so there is one base with one set of behaviour.

Today WDClasse extends WDAbstractValue and implements MembreStringMapper and WDSerializable. WDPoint and WDRectangle also use WDAbstractValue, while WDEnumeration, WDVoid, WDPropriete, WDChampWL, RecordFieldProxy and the JNI proxies use WDBaseValue. Having two intermediate bases means default behaviour can differ by branch, and code has to account for both. I could keep the two classes as empty shells over WDObjet, but that leaves the split in place. So I rebase WDClasse and the other types straight onto WDObjet and drop the WDAbstractValue import, which nothing else in WDClasse uses.

Before relying on this I still need to check what WDAbstractValue gave WDClasse: any defaults that WDObjet leaves abstract or does differently, and any instanceof checks or casts to the old bases elsewhere. Those need to move into WDObjet or into WDClasse. A test should show that a user class instance still behaves as a WDObjet, and that binary and XML serialization of WDClasse, WDPoint and WDRectangle still round-trips unchanged.